Switching a chart series between the primary and secondary axis is unreliable. When the series cannot actually be moved, the UI still applies the axis change and fires a change event as if it had worked. That leaves the view and undo history out of step with the chart. Separately, the reported series count is wrong. It reflects the selected series' index rather than the number of series. The wanted outcome is that a failed move leaves everything untouched and the series count is accurate.

Today the axis-toggle handler in SeriesChartController calls moveToSecondaryAxis or moveToPrimaryAxis. It then unconditionally calls applyAxisChange and fires a SERIES_AXIS ChartChangeEvent with old and new IndexFlagPair values. Both move methods are void. If ChartBuilder throws while reattaching the series, they log through DebugLog.error and return quietly, so the caller goes on as if the series moved. Separately, getSeriesCount returns getChartType().getSeriesIndex(), which is the index of the current series, not a count. Anything iterating over series with it would see too few.

I'll make both move methods return a boolean. They return false when the exception path is hit. They return true when the series is already on the requested axis, since that is a no-op rather than a failure. The handler bails out before applyAxisChange and fireChange when the move reports failure. I prefer this to letting the exception propagate: the existing catch-and-log style stays, and callers upstream need no new exception handling. getSeriesCount will ask findSeries() for its series count instead.

There is a related issue in SeriesListController and DataPointController. Their reset() paths pass a raw series index to ChartUtil.deleteItem. That should be the series view's own index, looked up through the parent ChartGroupView. Those need updating alongside, because after an axis move the group-relative index and the chart-level index can differ.

Tests should check three things. A failing attach fires no event and applies no axis change. Toggling to the axis a series already uses still fires the event. getSeriesCount matches the real number of series.